The danmaku retry task still refers to the callback type `DanmakuLoadCallback` from the `danmaku` package. The rest of the project no longer uses that type for this callback, so the retry path does not line up with its callers. It should accept and call back through the callback type that the video activity actually passes, so retries keep working.

Right now `DanmakuRetryTask` imports `danmaku.DanmakuLoadCallback`. The kind-0 constructor takes a `DanmakuLoadCallback iVar`. In `run`, the generic `title` field is cast back to that type before the retry. The callback that callers hand in is now `i5.x_2`, a name whose meaning is unclear. So the import and the cast both point at the wrong type, and the constructor signature no longer matches what `VideoActivity` supplies.

I'll switch the constructor parameter and the cast in `run` to `i5.x_2` and drop the stale import. I'm not adding an adapter or keeping both types, because the task only stores the callback and forwards it. The rest of the kind-0 logic stays as it is: the token/`lastProgressTime` guard, `defaultMode`, and the exception and keyword fields. I still need to check every place that constructs this task with kind 0 and confirm it passes an `i5.x_2`. A test should confirm that a kind-0 retry with a live activity and a matching token reaches the callback without a `ClassCastException`.